Tapping the "Rate Us" entry in the navigation drawer crashes the app on devices that have no app store installed, such as some emulators or custom-ROM phones. Tapping it there should do nothing harmful, and the app should stay open and usable.

In Drawer_Screen, the RateUs branch builds an ACTION_VIEW intent with a "market://details?id=" URI for getPackageName() and passes it straight to startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the whole activity crashes from a simple drawer tap. The other drawer branches, such as DevelopBy, only show fragments inside the app and don't depend on outside apps.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, which means a tap on a store-less device silently does nothing. That needs the ActivityNotFoundException import. I could check resolveActivity first, but on newer Android versions that check can miss handlers unless package visibility is declared, so catching the exception is simpler. A browser fallback to a web store page is another option, but it would need a URL I'd rather not hardcode here. A test should fire the RateUs item on a device or emulator with no store and confirm the activity survives. It should also confirm that the store still opens when one is present.